When goods have half-yuan prices such as 12.5, the itinerary screens disagree about the total. The view screen and the order header lose the fraction on every item, so two 12.5 items show ￥ 24. Meanwhile the edit screen and the order list's total row keep decimals and show 25 or 25.5. All of them should show the same whole-yuan figure: the exact sum with any fraction dropped once at the end. Customers should not see different prices for the same trip.

Today `getSell` in `Dingzhi_look_xingcheng` adds each price into an int with `+=`. That casts back to int on every step, so 12.5 + 12.5 becomes 12 and then 24. `Dingzhi_order_xingcheng` does the same with an explicit `(int)` around each partial sum. `Route_look_xingcheng` also starts from an int accumulator and probably truncates the same way. `Dingzhi_edit_xingcheng` and `Order_xc_ListAdapter` work the other way: they keep a double and format it with `DecimalFormat("0.##")`, which shows 25.5. The look and order screens already keep `order_money` as an int, and that figure probably feeds the order itself. So I would rather make every screen whole-yuan than spread decimals into those paths. Each `getSell` will sum in a double and cast to int exactly once, when it returns. The edit screen and the adapter drop `DecimalFormat` and show the int, and their `getSell` methods return int. Every early return in the adapter's backward walk needs the cast as well.

An odd count of half-yuan items still loses 0.5, but it loses it in the same way everywhere. The test should set every non-type-"0" route on a one-day plan to 12.5 and check several figures against (int)(12.5 × n). The figures are the view total, the edit total after deleting one goods (n − 1), the order header, and the order list's first total row.